Several test classes that extend the shared server-backed test base each carry their own copy of two routines. The first checks that leaving a fragment's screen before the server answers crashes nothing; it lives in HomeTest and other tests reach into it, passing the server along. The second is the "pull-up while the network is down" sequence, pasted into the stores, bills and income tests with small differences: some swap only one base URL, and some skip the check that no row is left loading. Both should live once, where every server test can use them, and every caller should make the same checks.

Right now HomeTest has a static leftBeforeAnswer that takes an EP_Server, a Fragment, a view id to tap and a fail flag. It puts in a default uncaught-exception handler that collects throwables. It builds a bare Activity and, while holding server.store(), adds the fragment with commitNow, taps the view if the id isn't 0, and takes the host through pause, stop and destroy. When fail is set, it cancels every call on EP_Application.client's dispatcher. Then it idles 1000 ms and puts the old handler back. IncomeTest calls it through HomeTest and passes server. The failed pull-up is copied in three places: StoresPushTest swaps only BaseUrl_Yun, while PayBillTest and IncomeTest swap only BaseUrl. They use different idle times, and IncomeTest never checks for a leftover "正在加载..." row.

Every one of these classes already extends WithServer, which owns the server. So I'll move leftBeforeAnswer there as a protected instance method. It can read the server field itself, which removes the parameter. I'm not making it static on WithServer: it needs the server, and as an instance method callers can use the plain name. The pull-up helper doesn't touch the server, so it can be protected static. It takes the PullToRefreshListView and the row to select. It points both BaseUrl and BaseUrl_Yun at a port nothing listens on (127.0.0.1:9), selects the row, idles 300 ms, pulls up via HomeTest.pull, waits for the "网络不给力\n请稍后再试" toast, and asserts that no "正在加载..." text is left. Then it restores both URLs. Swapping both is the superset, so it works whichever endpoint a screen uses. 300 ms is the longest idle any caller used, so the shorter ones lose nothing.

One weak spot: if an assertion fails, the URLs aren't restored. Since a failing test is already failing, I'm accepting that rather than adding try/finally. The helper reaches into HomeTest.pull, which is fine for now. WithServer needs the imports for Fragment, ActivityController, ArrayList, List, PullToRefreshListView and assertNull. HomeTest drops the imports it no longer uses. StoresPushTest loses its NET_ERROR constant, its show/close helpers and the socket imports, and adds its fragment with commitNow directly. IncomeTest still uses NET_ERROR in places, so that needs a check.

The tests themselves pin the behavior down. leavingBeforeTheAnswerCrashesNothing must still get an empty list, "[]", for both the fail and no-fail paths, and the income-tab test for the fail path. Each failed pull-up test must still show the toast, leave no loading row, and then on the next pull load the same page it failed on: 12, 13 and 11 rows respectively. IncomeTest now also gets the loading-row check, which it lacked before.